The mutual fund comparison action is still tied to the old selection-handler contract, while the selection framework now expects actions to state whether they apply to the current selection. It should join that contract, so the comparison is offered only when it fits the selection.

Today ShowMutualFundComparisonAction extends HotkeyAction and implements SelectionHandler from pelbetec.selection. The class comment says it is both a hotkey and a selection action that opens the comparison when the feature flag is on. The selection framework appears to be moving to a SelectionApplicable interface, so this class has to switch its import and its implements clause. The simplest fix is to swap one interface for the other rather than keep both or wrap the action in an adapter. I can't judge from the class header alone whether the method signatures differ between the two interfaces. I need to check which methods SelectionApplicable declares and probably adapt the existing selection callback that takes SelectionChangeEvent.

The other changed files most likely retire SelectionHandler or register SelectionApplicable actions, and registration code probably needs a look too. The feature-flag check should stay part of the applicability decision, so the action does not apply when the flag is off. A test should pin down that the action is applicable for a suitable selection with the flag on, not applicable with the flag off, and still runs from the hotkey.